The Hilt activity base class, SyveVoQuestionActivityBase, imports ViewModelFactories from a bare `lifecycle` package. That import does not resolve against the Hilt runtime, so the generated base fails to compile. It should build against the real Hilt lifecycle factory API while keeping Hilt view model injection through the activity component working.

SyveVoQuestionActivityBase overrides getDefaultViewModelProviderFactory. It wraps the superclass factory by calling ViewModelFactories.getActivityFactory, so view models are created through the activity component. The import points at `lifecycle.ViewModelFactories`, a top-level package name that probably does not exist on the classpath. The class that Hilt actually ships for this purpose is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and it has the same getActivityFactory(activity, delegate) shape.

The smallest correct fix is to import the Hilt class and change the call site to use it. The arguments stay the same: `this` and super.getDefaultViewModelProviderFactory(). I will not add a local shim class named ViewModelFactories, because that would duplicate Hilt internals. Other generated bases in the project, such as fragment bases, probably carry the same bad import and need the same fix, so I still need to check them. To test it, the module should compile, and a Hilt-annotated view model obtained in this activity should be built through the Hilt factory rather than the default one.